The photo/video additions screen has three bugs. First, if the user denies camera or storage permission, the app still goes on to open the camera or album picker. Second, a recycled thumbnail cell can lose its delete button. Third, when a video upload fails, the failed video's path stays as if it were attached. Permission denial should stop the action, every real image should show its delete control, and a failed upload should leave no video attached.

In myOnRequestPermissionsResult, for REQUEST_CODE_OPEN_CAMERA and REQUEST_CODE_OPEN_ALBUM, the code returns only when grantResults is empty. Any non-empty result goes straight to openCamera() or selectFormLocal(), even if some entries are denials. The existing comment even says the action runs without checking each permission. I'll add a small helper that returns false if any result is not PackageManager.PERMISSION_GRANTED, and apply it to both cases. I'll also update the comment. PackageManager probably needs an import, which I should check. The empty-array check stays, since the helper would return true for an empty array.

In the adapter, the add-placeholder branch sets item_publish_dynamic_txt_delete to GONE, but the image branch never sets it back. A recycled view that once held the placeholder keeps its delete button hidden, so the image branch must set it VISIBLE explicitly. In the upload fail callback, only a toast is shown. Clearing videoPath there stops a later submit from treating the failed video as uploaded. Whether other state, such as a thumbnail, also needs resetting still needs a look.

Tests should cover a partial denial, which must launch neither camera nor album, and full grants, which must launch them. Scrolling the grid should keep delete buttons visible on images. After a failed upload, videoPath should be empty.